When the parsing loops in this fragment read each JSON object from the improvement reply, they hold it in a variable named `as`. That name says nothing about what it holds, and it is easy to confuse with the word used elsewhere. Sibling screens have the same problem with names like `sd`, `test` and `Email`. I want the per-item variable in both improvement parsing loops renamed to something that says it is one improvement entry, matching the naming being adopted across the other screens. Behaviour, keys read and log output must stay exactly as they are.

This fragment parses improvement data in two places. The first loop walks `class_array`, built from `Improvment_array`. For each element it takes a `JSONObject` and copies FeedbackLogo, FeedbackTitle, FeedbackType and feedcount into a new `Postive_modal`, then appends that to `improvment_array`. The second loop does the same in the response handler, but it also reads FeedbackId and logs feedcount under the "Count" tag with `Log.e`. Both loops call the per-element object `as`, which gives no hint of what it holds. In the other screens, similar throwaway names like `sd`, `test` and `Email` are getting descriptive replacements.

I'll rename the local to `improvement_obj` in both loops. That matches the name the student activity uses for the same improvement entries, so the same concept reads the same way everywhere. I could pull the two loops into one shared parsing helper, since they overlap almost completely. But they don't read the same keys, because only the second one reads FeedbackId and logs. Merging them would change which keys are required and what gets logged, so that's beyond a rename. I'll keep this to naming only.

Nothing outside these loops should change. The variable is local to each loop body, so no other code can refer to it. Every `getString` key, every setter on `Postive_modal`, and the order of calls stay as they are. The existing comment still holds: if any key is missing, `getString` throws, and the rest of the reply is skipped. I need to catch every use in each loop, including the `Log.e` argument, or it won't compile. I should also check that no other local in those scopes is already named `improvement_obj`.

Since behaviour is meant to be identical, a test should pin that down. For a fixed improvement JSON array, the resulting `improvment_array` entries should have the same logo, title, type, count and, in the second path, id as before. A reply with a missing key should still stop parsing at that element. Beyond that, a clean build is the main check.